The full-width sizing helper is spelled differently across the UI code. Some screens call `fillWidth` on `SizeModifiers`, others call it on `FractionModifiers` or `SizeKt`, and sizing helpers such as `size`, `height` and the fill-max-size modifier are spread over several holders. The inconsistency makes screens harder to read and keeps the helper from matching the Compose name developers expect. The letter screen and every other screen that stretches an element across its parent should use one consistently named call from one holder, with layout and appearance unchanged.

In the letter screen content, every element that spans the parent is built from `SizeModifiers.fillWidth(modifier, 1.0f)`. This covers the background box (`fullWidth`), the heading (`headingWidth`) and each body line in both branches: `firstWidth`, `secondWidth` and `thirdWidth` in one, and `firstWidth` through `fourthWidth` in the other. Each call passes the plain `Modifier` and a fraction of `1.0f`, and the result goes into the text or image call together with a `TextStyleSpec.copy` style. Nothing about the fraction or the style needs to change.

The problem is naming, not behaviour. The same operation appears under several names and holders across the codebase. Some screens call `SizeModifiers.fillWidth`. `WorkoutInfoContent` uses `FractionModifiers.fillWidth`, `FractionModifiers.size` and `FractionModifiers.fillSizeModifier`. `ContentWrapperLambda` and `TaggedFunction4` go through `SizeKt.fillWidth` and `SizeKt.height`. I want one holder, `SizeModifiers`, and the Compose-style name `fillMaxWidth`, so that anyone reading a screen knows immediately what the call does.

I could keep `fillWidth` as a deprecated alias that forwards to `fillMaxWidth` and migrate callers gradually. That would leave two spellings alive indefinitely, which is the very thing I'm trying to remove. Instead I'll rename the helper outright and update every call site in the same change. Then the compiler lists anything I've missed, because an unresolved `fillWidth` fails the build rather than silently drifting. The `FractionModifiers` and `SizeKt` helpers move too: `size`, `height` and the fill-max-size modifier become `SizeModifiers.size`, `SizeModifiers.height` and `SizeModifiers.FILL_MAX_SIZE`. I still need to check whether the old holders have other members or callers before deciding whether any of them can go away.

Every call keeps its arguments exactly: the same receiver modifier and the same `1.0f` fraction. The wrapped forms keep their nesting. Examples are the `BorderStyles.withInset` chain in `IapFallModelContent`, the padding wrappers in `PreferenceRowContent`, `EntryListContent`, `SettingsContent` and `ItemsRenderer`, and the `height(..., 29.0f)` in `TaggedFunction4`. Since only the callee's name and owner change, modifier order and measured sizes should stay the same. The one thing to confirm is that `SizeModifiers.fillMaxWidth` computes exactly what `FractionModifiers.fillWidth` and `SizeKt.fillWidth` computed, not only what the old `SizeModifiers.fillWidth` did. If any of them behaved differently, for example in how it clamps the fraction, folding them together would quietly shift layouts.

Besides this file and the other screens I already know about, more callers probably exist, including Java sources. I'll search the whole project for `fillWidth`, `FractionModifiers.` and `SizeKt.` and update all of them at once. Names that only contain the word, such as the local `fillWidth` variable in `ContentWrapperLambda` or `borderFillWidth` in `IapFallModelContent`, are just identifiers and can stay.

For verification, a compile of the whole project is the main guard, since any leftover reference fails to resolve. Beyond that, a layout test should check that `fillMaxWidth(modifier, 1.0f)` makes a child measure at its parent's full width, and that a smaller fraction gives the proportional width. A snapshot or measurement of the letter screen in both body-line branches would show the heading and text rows still span the background as before. The workout info card should also be checked: its 84-unit image box and full-size image should still lay out the same through the `SizeModifiers` helpers.